The code still depends on the `j$` backport library for time, optional, stream and collection-helper types, even though the platform's own `java.time`, `java.util` and `java.util.stream` APIs can do the same work. We want those backport dependencies gone across the codebase so the code reads and runs as plain Java, with behaviour unchanged.

Right now this file imports `Duration`, `Optional` and `Stream` from the `j$` packages. In case 16 of `AsyncCallbackTask` it gets a stream through the static helper `Collection$_EL.stream` applied to `WindDownManagerImpl`'s `listeners`. The other files do the same, with `Comparator$_CC`, `Map$_EL` and `DesugarCollections`. That creates a second, parallel set of types next to the standard ones, and any value that crosses into code typed against `java.util` or `java.time` would clash with it. So I'm moving every such use to the standard package and turning the static helpers into ordinary instance calls: `listeners.stream()` in this file, `getOrDefault` on the map, `reversed()` on the comparator, and `Collections.unmodifiableMap` in the others.

In this file I swap the four imports and rewrite the one stream call. Case 16's logic stays as it is. `listeners` is probably declared as a collection. I still need to check that it is, because `stream()` has to resolve on it, and that the callers of this code pass standard `Optional` and `Duration` values rather than `j$` ones. The new `java.util.Collection` import is probably unused in this file, but it does no harm. Any test should pin down that case 16 still streams every listener and returns the same future as before.